Removing a class's target info for a grade does not reliably clear that class's cached child target rows. The class rows go, but child entries can remain in the cache and show up again later. Deleting the target class info should remove the current user's cached child rows for that tab, parent and grade, along with the class rows.

Right now deleteTargetClassInfo looks up the CachedTargetMode and then calls findAllChildTargetClass, which matches gradeId against the classId column. It calls delete() on each returned ChildTarget. The existing comment says this leaves the cached child rows to the ChildTarget model's own delete. ChildTarget is probably a plain model built from the cached rows rather than the stored CachedChildTarget entity, so deleting it probably never touches the cached table. I should confirm that against ChildTarget before relying on it.

My plan is to query CachedChildTarget directly, filtering by the current user from MyApp.getInstance().getUserId_2(), plus tabType, parentId, and classId equal to gradeId, which is the same gradeId-to-classId match as before. Then I delete each row. I will keep findAllChildTargetClass unchanged for other callers and update the method's doc comment. The rest of the method, which rebuilds oldTargetMode and removes the class rows by grade, stays as it is.

A test should seed cached child rows for two grades and for another user, then call the method. Only rows matching this user, tab, parent and classId == gradeId should disappear. When no matching rows exist, the call should still complete without error.